Several Compose screens declare the results of `Arrangements.spacedBy(...)` and the padding helpers as concrete implementation classes such as `SpacedArrangement`, `PaddingValuesImpl` and `PaddingInsets`. These classes are probably not what those helpers promise to return, so the code either fails to type-check or depends on internal classes that can change. In the invite form's button row, and in the other screens, the arrangement and padding locals should be typed as the public Compose layout types. The layout itself must not change.

In the invite form, `rowArrangement` holds the result of `Arrangements.spacedBy(smallSpacing)` and is passed to `RowLayout.rowMeasurePolicy`. `sendPadding` and `skipPadding` hold the results of `androidx.compose.foundation.layout.a_2.a(2, smallSpacing, 0.0F)` and are passed to `ButtonLayouts.actionButton`. The locals are declared as `SpacedArrangement` and `PaddingValuesImpl`. These factories most likely return `Arrangement.HorizontalOrVertical` and `PaddingValues`, so assigning them to the implementation class needs an unchecked narrowing that the compiler rejects. Even if it were accepted, it would tie this code to internal Compose types.

I will widen the declared types to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.foundation.layout.PaddingValues`. I will not cast the results to the concrete classes, because a cast would only move the failure to runtime and keep the dependency on internals. The consumers, `rowMeasurePolicy` and `actionButton`, probably take the interface types already, but I still need to check their signatures. The rule I am following is to widen only where a value comes from a factory call. Where a screen constructs the object itself, as with `new PaddingValuesImpl(...)` in ScreenContent or `new PaddingInsets(...)` in ScreenBuilderLambda, the concrete declaration stays. The same widening applies in ScreenBuilderLambda, ScreenContent, ChatListScreen and the other affected files.

The arguments stay exactly as they are. `smallSpacing` stays 8, `buttonHeight` stays 48, and the `817889280, 380` flags are untouched, so nothing about measurement or composition should change. The main test is that the module compiles. After that, a screenshot or layout check of the invite form should show that both buttons keep equal weight, the 8 spacing and the same horizontal padding.